The STOMP server pipeline uses a project-local frame encoder even though Netty provides an equivalent STOMP subframe encoder. We want the server to encode outgoing STOMP frames with Netty's standard encoder, so we no longer maintain a duplicate that may drift from the library's behaviour.

This initializer file already builds its STOMP handling from Netty's codec package: StompSubframeDecoder and StompSubframeAggregator come from io.netty.handler.codec.stomp. Only the encoder is imported from the project's own com.ai.ipu.server.stomp.encoder package. I'm switching that import to Netty's StompSubframeEncoder so that encode and decode both come from the library and follow the same spec handling. The class name is the same, so wherever the pipeline instantiates it, the code should stay unchanged. I still need to check whether the local encoder added anything Netty's lacks, such as a special header escaping rule or a custom output buffer type.

Other places may still reference the local encoder. They need to be moved to Netty's class before the local class can be deleted. I should also check how encoded output reaches the WebSocket layer. The pipeline wraps frames in TextWebSocketFrame, so the encoder's ByteBuf output has to be converted the same way as before. A test should send a CONNECT frame and then a SEND frame through the server. It should check that the CONNECTED and MESSAGE replies have correct headers, body, and null terminator, including a case where a header value needs escaping.